Selected refinement filters are keyed by the filter's plain name. Algolia-backed filters expect their display name instead, so selected terms and price ranges do not line up with the search query. Filters should use the Algolia display name when it exists and fall back to the plain name otherwise.

Right now mapSelectedFilters takes each Filter and keys its selections by item.name. For term filters it does this through updateSelectedFilter, for each selected term item. For ranges it does this through updateRange, storing [maxPriceSelected, minPriceSelected] when item.range.isSelected. The trouble is that a Filter can carry an algoliaDisplayName, and that is probably the attribute the search side reads. Keying by name means those selections never match up. The fix is to pass algoliaDisplayName ?: item.name in both branches. Filters without the field then behave exactly as they do today.

I'm putting the fallback at this call site rather than changing updateSelectedFilter or updateRange. Those helpers probably shouldn't need to know about Filter's fields. The doc comment needs updating to match. I still need to check whether code that reads the map, or that removes selections, also keys by name. If it does, it has to use the same fallback, or toggling off will miss entries. A test should cover three cases: a term filter and a range filter that both have algoliaDisplayName set land under that key, and a filter with it null lands under name.